The wallet model, along with many other models, gets its network service with an untyped `obtainService()` call and then casts the result to `CommonService` on every request method. The caller has to know which concrete service the repository manager hands back. If it ever returns something else, the error only shows up at runtime as a cast failure. We want every model to ask the repository manager for `CommonService` by its class, so the compiler checks the service type. The request behaviour and the parameters passed through should stay exactly as they are.

In CGWalletModel, each method calls `mRepositoryManager.obtainService()`, casts the result to `CommonService`, and forwards its map to the matching endpoint. The methods include requestRecharge, getEpayRechargeUrl, getGOPayGetQrCode, getGOPayRechargeUrl, getKdPayRechargeUrl, getMpayRechargeUrl, getOkPayRechargeUrl and getPayDownloadUrl. The cast is the weak point. `obtainService()` does not say which service it returns, so every model repeats the same assumption. A mismatch would only appear as a ClassCastException when a request is made.

The repository manager already exposes a class-keyed lookup, `obtainRetrofitService(Class)`. I will replace each cast with `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That puts the service type in the request itself and removes the cast. One option is to keep `obtainService()` and push the cast into a small helper on BaseModel. I won't do that, because it would still depend on an untyped method that quietly assumes there is only one service. The class-keyed call is the more general one, so it is the one to standardise on. Arguments still go through unchanged: maps, HashMaps, the token string in ChatGroupListModel, and the multipart list in PublishModel. The endpoint called by each method stays the same. The raw `Observable` return on requestRecharge stays as it is, since retyping it is a separate concern.

The same pattern appears in many other models, including GBWalletModel, CGPayBankModel, RechareUsdtModel, SplashModel, the notice, promote and article-type models, PublishModel, QRCodePayOneModel and ChatGroupListModel. All of them need the same rewrite so no stray casts remain. Before I finish, I'll search for any remaining `obtainService()` callers. I also still need to check whether `obtainRetrofitService` caches its instances, so repeated calls stay cheap. A test should confirm that each model method calls `obtainRetrofitService` with `CommonService.class`, hits the same endpoint, and passes the caller's map through unchanged.